In ChatWebSocketListener, the loop that turns each history item into a ChatMessage reads each JSON object into a one-letter variable, `o`. That name is hard to read and easy to mix up with zero. Rename it to something descriptive so the parsing is clearer, with no change in behavior.

Inside the `items?.let` block, the loop runs from 0 until `it.length()`. It fetches each element with `getJSONObject(i)` into a variable named `o` and builds a ChatMessage from it. `id` comes from `optLong("id")`. `message`, `sender` and `timestamp` come from `optString`. `isMine` is set when the sender string equals "user". The only problem is readability: `o` says nothing about what it holds, and it looks too much like a digit. I'm renaming it to `entry`, which fits an item from a history list. I'm keeping the variable rather than chaining `it.getJSONObject(i)` into each field, because that would fetch the object five times.

This is purely local. No key names, defaults or the "user" comparison change, so the messages produced stay the same, and nothing outside the loop needs editing. An existing test of this parsing, if there is one, should still pass unchanged. It should check that `id`, `message`, `sender`, `timestamp` and `isMine` are filled correctly for both a user sender and a non-user sender.